The order details screen configures its toolbar by calling action bar methods named only m, n and p. These names are unclear and do not match the standard support action bar API. The setup should use readable, standard calls, so the back arrow and home button keep working and the code is easy to maintain.

In BrinoriaBookStore_MyOrderViewPage, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().m(true), n(true) and p(...) with the back-arrow drawable. From the arguments, these probably mean enabling display-home-as-up, showing home, and setting the home-as-up indicator. The same odd calls appear in the cart, checkout, address, profile and books screens. Swipe-refresh and Glide code in those screens also has similar opaque names, such as swipeRefreshLayout.e and DiskCacheStrategy.b.

I will replace the three calls in this file with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. The order and the arguments stay as they are, so behaviour should not change. The other activities need the same edit so they stay consistent. A check should confirm that the screen still shows the custom back arrow, that tapping it navigates up, and that the title still reads "Order details".